The PIN and OTP screens check each one-character box through a separate edittext length helper, and that helper is called under different method names from screen to screen (getTextLength here, getLength and textLength elsewhere). The prepaid PIN screen should stop depending on that helper and read box lengths directly, with unchanged focus-advance behaviour, so the helper can eventually go away.

In PrepaidActivity, afterTextChanged walks etPin1 through etPin5. Whichever box has focus and holds exactly one character passes focus to the next box and shows its cursor. On etPin5, it hides the keyboard and checks all five boxes again before sending, because earlier boxes can be emptied after focus leaves them. Each length check goes through EditTextLengthHelper.getTextLength. That wrapper probably just returns the box's text length, and EditText already offers length() for that. The other screens call the same helper under other names, getLength and textLength, which suggests the helper's surface is inconsistent, and maintaining it buys nothing. I'll call length() on each box in afterTextChanged and drop the edittext import from this file. I won't fix the helper's naming, since that would keep a dependency that isn't needed.

The one thing to confirm is that the helper doesn't do more than length(), for example trimming whitespace or counting something other than characters. If it did, the == 1 check could behave differently for some input, so I still need to read its body. The comparisons stay at exactly one, and the branch order stays as it is. The other screens (EnterOTPFragment, ProfilingInputCardActivity, GuestSignUpActivity) get the same replacement, and any remaining callers have to be found before the helper can be removed. A test should type one character into each box in turn and confirm that focus moves forward. On the fifth box, it should confirm the keyboard hides and the send happens only when all five boxes are filled.